The accessors on SubscribeStateNode, which implements LocationNodeModel, have names that do not match what they return. They are called state node, action node and status, but they return coordinates, location info and a location type. They should be renamed to match those meanings so callers can understand the model.

SubscribeStateNode exposes three overrides from LocationNodeModel. getStateNode returns a CoordsNodeModel by wrapping the tree at key 791862681 in SubscribeStatusInfo. getActionNode returns a Root by wrapping the tree at -1399907075 in ComponentsBundle. getStatus reads the enum at -912123998, falling back to LocationType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The names describe state, action and status, while the return types describe coordinates, location and location type. I will rename them to getCoordsNode, getLocationInfo and getLocationType, in line with the renames going through Root2 and similar models.

I will only rename. The tree keys, the wrapping classes, the null checks and the enum default all stay the same, so behaviour does not change. Since these are @Override methods, LocationNodeModel must be renamed at the same time, along with every other implementer and every caller. Those other files still need checking. A test should assert that each renamed accessor returns the same objects and the same default enum as before.